The router still passes the old callback and parameter names to the podcast overview page and the detail page. Those pages now take navigateToPodcast, playEpisode, navigateToBookmarks and podcastSeriesId, so the router no longer compiles. Update the call sites so navigation and playback keep working as before.

In PodcastDestinationRouter, the overview page receives onPodcastClick, onPlayEpisode and navigateToMyList, and DetailPage receives id = destination.id. The page composables' signatures probably changed elsewhere. On the overview they now take navigateToPodcast, playEpisode and navigateToBookmarks, and DetailPage now takes podcastSeriesId. With named arguments, the old names no longer resolve. The fix is to rename the arguments at these call sites and keep the lambdas exactly as they are. controller.navigateToPodcastDetail(id) still drives podcast navigation. The shared onPlayEpisode helper, which takes audioQueue, trackingPropertiesProvider, audioIntentFactory and context, still handles playback. The router's own navigateToMyList value is passed through under the new bookmarks name.

I am not renaming the router's navigateToMyList parameter itself. That would spread into its callers, and this fix only has to match the pages. DetailPage keeps onPlayEpisode and onShare, so I leave those alone. Before committing I should check the page signatures, because that is what confirms the renames. A test should check three things: tapping a podcast on the overview reaches navigateToPodcastDetail with the same id, playing an episode from either page goes to the audio queue, and the detail page loads for destination.id.